The SDK compiles against repackaged copies of async-http and OkHttp under a com.ext prefix, along with Apache's org.apache.http header types. We want it to build against the stock libraries and their standard package names, so the SDK works with normal dependencies and the Apache HTTP classes that recent Android no longer bundles aren't needed.

This file imports JsonHttpResponseHandler from com.ext.loopj.android.http and Header from org.apache.http. Header is probably used in the response callback signatures. Current loopj async-http releases live under com.loopj.android.http and use the cz.msebera.android.httpclient port of HttpClient in their callbacks. So once we switch to the stock library, any handler that still names org.apache.http.Header no longer overrides the library's onSuccess and onFailure methods. I could keep a shim package or turn on Apache legacy support, but that keeps us tied to the repackaged copy. Changing the imports keeps the callback bodies as they are.

Other classes in this package need the same change. AdHttp, RequestClient and the tracker classes have to move to com.loopj and cz.msebera. RequestClient's StringEntity and BasicHeader need the cz.msebera versions too. The OkHttp client has to switch from com.ext.okhttp3 to okhttp3. The Gradle dependencies still need a look. A build should confirm that the handler overrides compile, and a request test should still return JSON through the handler.